SydeNiaActivity talks to the map through low-level, oddly named wrappers. The map is typed as LifecycleOwnerArg. Camera moves go through kotlin.jvm.internal.u_2 helpers. Info windows are opened by calling zzD on the marker's delegate. The map-loaded callback is registered by building a parcel by hand and sending it with transaction code 42. This code is fragile and hard to read, and it depends on the Maps SDK's internal classes. The activity should use the public Google Maps API for its map, listeners, markers, camera updates and map-loaded callback. Behaviour should stay the same.

Right now the activity keeps its map as a LifecycleOwnerArg. It implements callback interfaces from app.parcel4 and gets its Marker and PointOfInterest types from x5. In onMarkerClick it builds a camera update with kotlin.jvm.internal.u_2.q at zoom 5, animates to it, and then calls marker.delegate.zzD() to open the info window. In onMapReady it stores the map, sets ResultsFragment as the info window adapter, and creates a CambridgeListener with kind 29. It then casts map.delegate to MapDelegate, wraps the listener in a MapCallbackStub, writes it into a parcel through zzc.zze, and calls delegate.zzc(42, parcel). All of this copies what the SDK does inside its public methods, and it ties us to the internal com.google.android.gms.internal.maps classes.

The fix is to use GoogleMap and the public listener interfaces. OnMapReadyCallback, GoogleMap.OnMapLongClickListener, OnMarkerClickListener and OnPoiClickListener replace the parcel4 types, and the com.google.android.gms.maps.model Marker and PointOfInterest classes replace the x5 ones. In onMarkerClick the zoom-5 animation becomes CameraUpdateFactory.newLatLngZoom(marker.position, 5.0f), and the info window is opened with marker.showInfoWindow(). The manual parcel transaction becomes map.setOnMapLoadedCallback(callback). I could keep the delegate path and only rename the types, but that keeps the dependency on internals. Transaction code 42 is probably just what setOnMapLoadedCallback sends anyway.

This only works if the types line up. CambridgeListener must implement GoogleMap.OnMapLoadedCallback, and ResultsFragment must implement GoogleMap.InfoWindowAdapter. Both still need checking. Other code reaches into activity.map. RunnableDispatcher adds markers and moves the camera. These callers have to move to GoogleMap at the same time, or the build breaks. In the same change, RunnableDispatcher moves to MarkerOptions and stores the pin with marker.tag. SydeNiaHolder becomes a CancelableCallback that caps pins at zoom 7 after the bounds animation. SearchMapFragment gets the same treatment. The ca.LifecycleOwnerArg import can then go.

The try/catch around RemoteException, which rethrows it wrapped in androidx.fragment.app.u_2, stays in both places. It is probably no longer needed, since the public calls usually wrap that exception themselves. Leaving it in is harmless and keeps this change narrow. onMapReady must still assign map before it attaches listeners, because the click handlers use map. The existing comment there says so, and that order has to hold.

A test should check three things. First, a marker click animates to the marker's position at zoom 5, opens its info window, and returns the same value as before. Second, onMapReady registers the activity's listeners and the info window adapter. Third, once the map finishes loading, the CambridgeListener kind-29 callback fires exactly once. A fake or instrumented GoogleMap is probably the practical way to check these calls.